The teacher list adapters are still typed against the old `Teacher` entity. The app's teacher data now uses a different entity class, so these adapters cannot take the lists the rest of the app builds. They need to accept and render the current teacher entity so the teacher screens compile and display names.

Right now `TeacherListAdapter` holds a `List<Teacher>`, takes one in its constructor, and in `getView` pulls a `Teacher` out by position to fill the name row through a recycled `TeacherViewHolder`. The teacher entity in use elsewhere is `Teacher8201006`. For example, the new `TeacherFragment` builds a `List<Teacher8201006>` and hands it to `TeacherAdapter`. So any adapter still typed on `Teacher` will not accept that data. The clean fix is to retype the field, the constructor parameter and the local in `getView`, and switch the import. I'd rather do that than write a converter from the new entity back to `Teacher`, which would only add a copy step.

The row-binding logic stays as it is. I still need to check that `Teacher8201006` has the same name getter the row uses. `TeacherAdapter` already has the same retyping, and any other caller that builds `Teacher` lists for these adapters has to move over too. A compile of the whole project is the real test here.